Web origins from debug routes are never accepted: for a route whose source is the first kind (ordinal 0), origin parsing always gives back nothing. That includes local development hosts such as localhost or the emulator address. A debug route pointing at a local host should yield its origin so local development works, while other hosts stay rejected.

Today, the static initializer of OriginParser builds a set of local hosts with f9.h_2.a0: the empty string, "localhost" and "10.0.2.2". The result is thrown away. In parseOrigin, the switch on route.source.ordinal() returns null outright for case 0, so that route kind never produces an origin. Cases 1 and 2 only accept "https". The set was clearly meant for this check but is never used. I'll keep it in a public static final Set field in place of the discarded initializer. Then case 0 returns the origin only when that set contains the host, and null otherwise.

I'm keeping the list exactly as written, empty string included. The empty entry probably covers URLs with no host part, though that still needs a look. Host case is worth checking too: if the host isn't lowercased earlier in parseOrigin (Locale is imported), "LocalHost" would miss. Tests should pin down that case 0 accepts "localhost", "10.0.2.2" and the empty host, rejects any other host, and that cases 1 and 2 still require https.